validarFecha throws an exception instead of returning a result when the given element has no current group configuration. In that case it should just return 0, meaning no conflicting configuration was found, so callers validating dates on such elements don't fail.

Right now validarFecha stores the result of CenCeiComunHelper.getCurrentGroupConf in a primitive long. When there is no current configuration, that helper probably returns a null Long. Unboxing it into the primitive throws a NullPointerException before the method reaches its query. So the failure is in the assignment, not in the validation logic itself.

I could add an explicit null check and return 0 early. A smaller fix is to declare lon_id_con as a Long initialised to null. String concatenation then builds "ID_CON = null", and that comparison matches no row in SQL. The search comes back empty and result keeps its initial 0. I'll add a comment so this reliance is visible to readers. I still need to check any later use of lon_id_con in the method, because an arithmetic use or a call taking a primitive would unbox it again. A test should pin two things. An element without a current configuration returns 0 with no exception. An element with a configuration keeps its previous result.